When the "dev" database is first created, the device catalogue is seeded one row at a time. Each model writes a row to the devices table and a matching row to t0_Parametros, and nothing groups these writes. If the seeding is interrupted partway, the catalogue is left half-filled. It is then never completed, because seeding only runs when the devices table is empty. The whole catalogue should be written together or not at all.

In CreateCatalogue, when connectionId is "dev" and isEmpty reports no rows in devices, I loop over DEVICE_MODELS. For each model I insert into devices and then insert a "*"/"S" entry into t0_Parametros. Every insert stands on its own. A failure midway, such as Integer.parseInt throwing on a bad port string or the process dying, leaves some models written and others missing entirely. On the next start isEmpty(db, "devices") is false, so the gap stays for good. Per-row autocommit is also slow when there are many models.

I'll wrap the loop in beginTransaction, call setTransactionSuccessful after it, and put endTransaction in a finally block. That is the standard SQLiteDatabase pattern, and it rolls everything back on an exception, so the empty-table guard can retry cleanly later. Deleting partial rows by hand would be fragile by comparison. The "glo" branch is left as it is. The caller probably already runs this inside onCreate's transaction, and that is fine because nested transactions are supported. A test should set up an install and assert that the expected codes, such as PRT90001, DRA90001 and VFD00027, appear in the catalogue.